In StepWindow, and likewise in StepTabView, calls to applyDefaults$ and addDependent$ pass bare integers such as 0, 1, 2, 3, 4, 5 and 7 as variable offsets. Nothing in the call says which variable is meant. If the variable layout shifts, these calls would quietly default or track the wrong variable. The offsets should clearly and reliably refer to the intended variables.

Right now StepWindow's initialization code marks a variable's flags, for example marginFlags, hostFlags or menuFlags with the `& ~0x38 | 8` pattern. It then calls applyDefaults$ with a hard-coded number: 0 for margin, 1 for host, 2 and 3 for the width and height bindings, 4 for menu. The same happens in StepTabView, and one addDependent$ there registers on panel variable 7 by number. Only the comments and the flag line just before each call link each number to its variable. If someone inserts or reorders a variable, or a superclass adds variables that shift the offsets, the numbers go stale. The wrong default then gets applied with no error.

I'll replace each literal with the matching VOFF$ offset field, such as VOFF$margin, VOFF$host, VOFF$widthBinding, VOFF$heightBinding and VOFF$menu. The call sites then track the real layout. The flag checks like `(widthBindingFlags & 0x18) == 8` and the ordering of defaults before dependent controls stay as they are. I need to confirm each named offset equals the literal it replaces today, so behaviour is unchanged. That includes the qualified TabViewPanel.VOFF$closeCheckBoxWidth used from an inner class. A test should pin down that margin, host, menu and the width/height bindings still receive their defaults, and that a change in the label's width still reaches the bound check box.